The session login context should be one instance per web application, kept in the servlet context, so controllers, servlets and services all see the same login state. Once they get it as a raw type, their typed who() and currentVisitor() helpers no longer compile.

The `who()`, `who(seq)` and deprecated `currentVisitor` helpers here return `loginContext.who()` directly and rely on the context's own generic method to infer `V`. When `loginContext` comes from a single application-wide holder, it is probably typed as a raw `HttpSessionLoginContext`, because one context serves visitors of any id type. Calling a generic method on a raw type erases its signature. The call then returns the erased bound instead of `V`, and the plain return no longer compiles. The same break appears in the servlet base class and in `BaseService`, so those need the same fix.

I could parameterize the field, but no single `T` fits every caller, and each helper already declares its own `T` and `V` per call. An explicit `(V)` cast keeps the public signatures unchanged for callers. The cast is unchecked, so a caller who asks for the wrong visitor type gets a `ClassCastException` at its own assignment, not inside the helper. A test should show that `who()` and `who(seq)` return the stored visitor instance, that it can be assigned to its concrete type, and that they still return it when every base class shares the one application context.